The host test setup packages the app's resources and assets for Robolectric, but it leaves out assets that live inside library AARs. PdfBox-Android keeps its fonts and other resources as assets, so on the host it cannot load them the way it can on a device. The tests are starting to draw handout PDF pages through PdfBox-Android. For that to work, the host build needs to hold the same merged asset set an APK would: the libraries' assets, with the app's own files taking precedence over them.

Right now the packaging command gets one `-S` for the app's `res` and one for each library's extracted resource directory. It gets a single `-A`, and only when the `assets` option names an existing directory. When an AAR is extracted with resources, only entries under `res/`, `AndroidManifest.xml` and `R.txt` are copied out. Anything under `assets/` is dropped. So a library's assets never reach the host APK. That includes what PdfBox-Android expects to find once `PDFBoxResourceLoader.init` has run, and it probably explains why the PDF page in the handout test cannot be rendered.

The fix has two parts. First, extraction also copies `assets/` entries into each AAR's work directory, next to its `res`. Second, the packaging step passes one merged assets directory instead of only the app's. I am building a `merged-assets` folder under `work`. I walk the app's assets first and then each of `mainAars`' extracted `assets` directory, found through the same `nameOf(localRepo, aar)` path that extraction writes to. Each regular file is copied under its relative path. A file from the first directory always replaces what is there. Later directories only fill paths that are not already taken, so when assets collide, the app's copy is the one kept, as in an APK.

I am merging into one folder rather than adding several `-A` flags. I am not sure the packaging tool handles duplicate asset paths across several `-A` directories, and a single folder makes the precedence explicit. Directories that do not exist are skipped, and if nothing at all is merged, no `-A` is passed. What a test has to show is that a handout's PDF page actually renders on the host: the details screen's `zoomableContainer` becomes visible. That may take longer than before, which is why the test wait limit also goes up.